MultiCallback2 in app.callback11 still carries startSession, an analytics session-start step. It works against the bundled measurement SDK copy (ResetManager, MeasurementCore, AnalyticsService) and is probably called by no file of the app. It drags analytics imports and Bundle into a callback class that otherwise handles app callbacks, and it makes the class look tied to measurement when it is not. The wanted outcome: the live class no longer holds this dead analytics code or its imports. The logic itself should be kept, unchanged, outside the build, so nothing is lost.

Today MultiCallback2.startSession casts target to ResetManager and asserts it is on the worker thread. If the core reports measurement enabled, it stores the pause time and logs "Session started, time" with the elapsed realtime. It then logs a _sid event whose value is j divided by 1000, stores that value as the session ID, and clears startNewSession. After that it logs _s with a Bundle holding _sid. If an install referrer exists, it also logs _ssr with _ffr. As far as I can tell nothing in the app calls this method, so it is probably dead weight in a class that is meant to dispatch app callbacks.

I could delete the method outright. But its comments record behaviour worth keeping: the pending-session flag is cleared before _s, and _ssr depends on the referrer. So I'll move the method, unchanged, into a separate copy of MultiCallback2 that lives outside the build. That copy gets a bare target field and its own imports. The same cleanup applies to CallbackDispatcher, whose onEventLogged and OnLeftItemClickListener implementation go to a matching out-of-build copy. That also lets CallbackDispatcher drop its AnalyticsService and OnLeftItemClickListener imports.

In MultiCallback2 the Bundle and AnalyticsService imports go, because only startSession used them. ResetManager, MeasurementCore and NetworkManager stay imported, since other code in the class probably still uses them; SystemClock and TextUtils also stay, and I'll check the build for unused-import warnings. The ConsentType EnumMap constructor right above keeps its body intact. Only the method after it leaves, so its closing brace must stay balanced. I still need to confirm that nothing reflects on startSession and that no callbackType branch routes to it.

A unit test is hard here because the method is gone from the build. The practical check is that the project compiles and that no reference to MultiCallback2.startSession remains. If the copy is ever revived, a test should pin these points: with j = 1500 the _sid value is 1; no events are logged when measurement is disabled; startNewSession is false before _s; and _ssr is skipped for an empty referrer.